The black key's onMeasure stores a plain pixel height in a variable called finalHeightMeasureSpec, so it reads as if it were still an encoded measure spec. The local should be renamed to say what it holds, as part of a wider cleanup of unclear or misspelled local names. Behaviour should stay the same.

In BlackKeyButtonView.onMeasure the width is fixed at 0.8 of KeyBoardView.KEY_WIDTH and ignores the spec. The height is MeasureSpec.getSize(heightMeasureSpec), which is a size in pixels. That value is stored in finalHeightMeasureSpec and passed straight to setMeasuredDimension. The name wrongly suggests a packed mode-and-size int, which invites someone to call getSize on it again or hand it to measure(). I'll rename it heightSize. It is used only in the setMeasuredDimension call right below it, so that is the only other spot to touch. The logic stays exactly as it is: the same size is read and nothing is added to honour the spec mode.

The same cleanup reaches other files. In AppPrefrence, allRocords and mcontext get fixed. In KeyBoardView, layoutParams and layoutParams1 become white and black params, and whitKeyButton is corrected. In MainFragment, the mostViewedPrdLLM managers get new names. In CustomSeekBar, difMove and layoutParams1 are renamed. All of these are local renames, so no tests should be needed beyond checking that it compiles and the keyboard measures the same.